A withdrawal that is still waiting for the platform shows up in the withdrawal records as if it had failed. A pending withdrawal of 150 should read as started, "发起提现", so users are not told their money transfer went wrong while it is still in progress.

After a successful 150 withdrawal, the test already checks three things: the balance drops, CashRoutes.withdrawOrders has the order, and assertRecordShown finds "150" under "提现记录". None of that checks which status label the row carries. A freshly created withdrawal is not final yet, so its row should say it was started. Today it apparently gets the failure wording, probably because the record item maps every non-success state to failure. The real fix is in that status mapping, likely in the record list's adapter or binder, which still needs a look.

To pin this down in the test, I find the RechargeRecordPageFragment whose "01" argument is 2. That is probably the withdrawal tab, judging by the check just before it. In that page I pick the R.id.item_today_order view whose text contains "150" and assert that it contains "发起提现". The failure message is the row text, so a wrong label shows up right away.